The data-binding classes in this project declare their constructors with the component parameter typed as the unclearly named `v0.k.d` rather than the standard `androidx.databinding.DataBindingComponent`. They should take the real AndroidX type. That makes the signatures readable and consistent with the library they build on.

Today `SpacedRefreshListBinding` has two constructors, a public one and a private one that takes the mapped bindings array, and both take their binding component as `v0.k.d`. The public one maps five views through `ViewDataBinding.p` with `sViewsWithIds` and hands the result to the private one. The private one then casts the array entries into the superclass constructor. The parameter type's name says nothing about what it is, while the rest of the file already works in terms of androidx classes. I want to declare it as `androidx.databinding.DataBindingComponent` and keep the constructor bodies exactly as they are.

This can't be done in one file alone. The superclass constructor and `ViewDataBinding.p` have to accept the same type, and so does every sibling binding, such as `FragmentHostBindingImpl`, `WebViewBinding` and `ThemeSettingBinding`. I'll update them together, probably using the fully qualified name rather than an import. Whatever instantiates these bindings probably passes the component through, and I still need to check that it compiles against the new type. A compile of the whole module is the real check here. A simple test that inflates this layout and confirms the five-slot mapping still fills `coordinator` and `recycler` would guard against regressions.